The local names in TaskInputViewModelDefinition for the four positional parameters do not describe what those values mean. Readers misread the order and intent of the arguments, which invites caller mistakes. The local names should say what each value actually means.

TaskInputViewModelDefinition destructures the ParametersHolder into four positional values: a nullable TaskEntry, then three Booleans. It passes them straight to TaskInputViewModel after the tracking model, the resource model and the TaskCreationStateFlow from the "taskCreation" scope. The current local names predefinedTask, isEdit, showReminderSettings and showCategorySettings do not describe what the values mean. I rename them to taskEntry, createTask, closeOnInput and openedFromToday. These are the same kind of relabeling I am applying to the sibling definitions, such as editMode and initialFileUri.

Only the names change. The order and types stay the same, and so does the argument position passed to the view model, so callers keep working as they are. A wrong or missing entry still fails when the view model is created, as the existing comment says. I should check callers and the TaskInputViewModel constructor parameter names so the Booleans line up with the new meaning. A resolution test that passes a TaskEntry and three distinct Booleans, then checks each lands in the right field, would pin this down.